When the home screen is recreated, for example after a rotation or after the process is restored, the tabs the system brought back stay attached next to the freshly created ones. Stale copies then sit under the visible tab and can show through or take touches. After a recreation the home screen should hold exactly one set of tabs, with a single tab visible.

In `initData`, `HomeActivity` always builds new instances of `IndexFragment`, `GrabOrderFragment` and `MineFragment` and then sets them up. After a recreation, the support fragment manager has already restored the earlier fragments from saved state. The activity keeps no reference to those restored copies, so they stay in the manager alongside the new ones and the screen holds duplicates. I could instead look the restored fragments up by tag and reuse them. That would mean reworking how the tabs are created, and `GrabOrderFragment.newInstance(this)` takes the activity, so a restored copy probably lacks that link anyway. Dropping the restored tabs is simpler.

So, only when `savedInstanceState` is non-null, I remove every restored fragment that is a `BaseFragment`, in one transaction committed with `commitNow`. Committing synchronously makes the removal finish before the new tabs are added. Filtering on `BaseFragment` leaves any other retained or support fragments in place. The test recreates the activity and checks two things: exactly one `BaseFragment` remains in the manager, and the shown tab is `GrabOrderFragment`.